Toast messages across the app go through several different helpers imported from different packages: `toast.ToastUtil`, `wb.ToastUtils2` and `util.ToastUtils2`. That makes it unclear which one to use and lets toast behaviour drift between screens. We want every screen, dialog and view model, including `AppViewModel`'s error handling, to show toasts through the single `toast.ToastUtils2` helper.

In `AppViewModel`, the error callbacks of its request helpers call `ToastUtil.show(it.errorMsg)`. Some of them also call `MProgressDialog.dismissProgress()` first. Other callers import `ToastUtils2` from `wb` or `util`. I'm settling on `toast.ToastUtils2` as the one entry point, not `ToastUtil`, because several screens already use `ToastUtils2`. For those files only the package in the import changes. For the `ToastUtil` users, I swap the import and rename each call site to `ToastUtils2.show(...)` with the same argument.

In this file that means four error paths. The order of calls around each one stays the same, so the progress dialog is still dismissed before the toast where it was before. Then I have to go through every other `ToastUtil` and old-package `ToastUtils2` user, such as `DialogCopyrightBuy`, `ConverterSuccessActivity` and `OrderDetailActivity`, and repoint them too. The old import paths should no longer appear in any source file. I still need to confirm that `toast.ToastUtils2.show` accepts the same String argument and is fine to call from each caller's thread. The build resolving with no leftover imports is the main check. A simple test that a request error shows its `errorMsg` would confirm the behaviour is unchanged.